The video publish test repeats, word for word, the location setup the publish test already does before opening the publish screen: grant fine and coarse location and place a network fix in Hangzhou. Two copies can drift apart. Both tests should share one definition of "location allowed, fix in Hangzhou", so any change to that setup happens in one place.

Right now `openPublish` in PublishTest does two jobs. First it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. It then sets a last known NETWORK_PROVIDER location at 30.27, 120.15. After that it walks the Me tab to 我的动态 and the publish button. VideoPublishTest signs in and inlines the same six lines before building LiveMainActivity. It reaches the publish screen another way, through the create tab and the dynamic icon, so it can't reuse `openPublish` as a whole. Only the location part is common.

So I'll move the location part into its own static method on PublishTest. It will be package-private, not private, so VideoPublishTest can call it. `openPublish` calls it first and then navigates the same way it does now. VideoPublishTest replaces its inline block with the call, in the same spot after sign-in. I could make a separate support class, but one small helper doesn't need that. It has no checked exceptions, so it needs no `throws`. The helper changes no test behaviour, so no new test is needed. The check is that both publish tests still pass with the location fix present.